On the 关企互动 list screen, a full reload and a scroll-to-load-more can overlap. When that happens the list sometimes ends up wiped and partly filled, or with a page appended where it should have been replaced. Each response should be handled according to the kind of request that produced it.

The request method builds its parameters, and when the load is not a fresh start it derives PageIndex from mCurIndex. It then fires GetAllJson with an anonymous callback. Inside that callback the success path checks the field mIsStart to decide whether to clear mData and refill it, or to append newData. That field is read when the response arrives, not when the request is sent. If the user triggers a refresh while a page load is still in flight, or the reverse, mIsStart may already have been flipped. The older response then clears the list or appends to it wrongly.

The smallest fix is to capture mIsStart into a final local, isStart, just before creating GetAllJson, and have the callback use that. Each response then follows its own request's mode. I'm leaving the title update and the isSuccess handling alone. I also don't try to cancel or order stale responses here; that probably needs a separate look. A test should flip mIsStart between sending the request and delivering the callback, then check that replace or append follows the value at send time.